The player singleton in the hkvideoplayer package is called `DecodeModeManager`, even though it handles much more than decode mode. That name misleads anyone reading the code. The video hall screen and the other callers should use the renamed manager, so each call site reflects what the class is actually for.

`VideoHallAct` imports `DecodeModeManager` and calls `getInstance().loadCoreDefault()` inside `updateChannels`, once a non-empty channel list arrives and before the loading and error views are hidden. The singleton is going to be `HkVideoManager`. Other callers also use it for `preloadVideo`, `getPositionByUrl`, `getCurrentPositionSync` and `getVideoWidthOf`/`getVideoHeightOf`, so "decode mode" describes only a small part of it. That naming mismatch is what the rename fixes.

This is a pure rename. I keep the call, its position in `updateChannels` and the `datas != null && datas.size() > 0` guard exactly as they are, and I change only the import and the receiver. I'm not adding an alias class that delegates to the old name, because two names for one singleton would bring back the confusion. Every user has to move in the same change, or the build breaks: `HotHomeAct`, `SubscribeChannelAct`, `UgcDynamicListFragment`, `HistoryStore`, `HkTextureView`, the DLNA callback, and probably others I still need to look for. Compiling the project is the real check. A behavioural test would only confirm that loading channels still triggers `loadCoreDefault` once.